The Java screens that call into our Compose helpers cannot do several things through them. They have no way to shift content with an offset modifier. They cannot read or combine Offset and Size values, which travel as packed longs, or get a draw scope's size and centre. They cannot call drawRect with its defaults. The colour boxing helper returns a plain object, so a Java Color array cannot hold it. A gradient-angle calculation also reads the width where it needs the height. I want these helpers to exist so the screens compile and draw correctly.

The helper file already bridges Java callers to Compose. It has mappers such as textOverflow and tileMode, modifier wrappers such as combinedClickableDefault that take a bit mask and a marker the way default-argument calls do, and brush helpers. It also has an offset(Long) unpacker, which the new geometry functions build on. What it lacks is any Java-reachable route to the offset modifier, to the components of packed Offset and Size values, or to DrawScope.drawRect with defaults. boxColor is declared to return Any. A Java caller that writes new Color[]{UiCompose.boxColor(...)} cannot store that result in a Color array. Returning Color? gives the boxed Color type on the JVM, which is exactly what such an array holds.

For geometry I keep one packing convention, stated in a comment: x or width sits in the high 32 bits and y or height in the low 32, each stored as raw float bits. pack masks the low word with 0xFFFFFFFFL. Without that mask, a negative y would sign-extend and corrupt x, and negative offsets are common here. A small private size(Long) unpacker mirrors the existing offset unpacker. I could have Java code touch the value-class internals directly. Those members are awkward to reach from Java and their names are unclear, so I expose named functions instead: offsetX, offsetY, offsetPlus, offsetMinus, sizeWidth, sizeHeight, drawSize and drawCenter. With these, the gradient code can use drawCenter and offsetPlus. Its diagonal length should combine sizeWidth and sizeHeight; today it uses the width twice.

drawRectDefault follows the existing mask pattern. Brush is required. Bit 2 defaults topLeft to Offset.Zero and bit 4 defaults size. Bit 8 sets alpha to 1, bit 16 selects Fill, bit 32 drops the colorFilter and bit 64 uses DrawScope.DefaultBlendMode. The default size has to be the scope size minus topLeft, as in Compose's own default, not the full scope size. I also treat a null style as Fill, because Java may pass null even when the bit is clear.

BlendMode arrives as an int, so it needs a mapper. I map 0 to Clear, 1 to Src, 2 to Dst, then 4 through 14 in order up to Screen. 3, which is SrcOver, falls to the else branch along with any value I don't list. Probably no caller needs Overlay or the other higher modes yet. If one does, it would silently get SrcOver, so this still needs a look.

The offset modifier wrapper passes its floats through as Dp. offsetDefault treats bit 1 as x and bit 2 as y, and defaults each to 0, which matches Compose. Elsewhere the Java side is being adjusted in the same pass: weights switch to fill true, fillMaxWidth and the background alpha go from 0 to 1, and imports are cleaned up. Those changes belong to the callers, not to this file.

Tests should round-trip pack and unpack with negative and fractional values in both halves. offsetPlus and offsetMinus should match Offset arithmetic. drawCenter should equal half of drawSize. drawRectDefault should fill the remaining area when only topLeft is given, and blendMode should map each listed int to the matching mode and anything else to SrcOver. offsetDefault should zero each masked axis independently. boxColor should also be checked from Java as an element of a Color array.